Refreshing an account's access token can fail with a Google auth error or an I/O error, and today the caller never hears about it. The host is left waiting with no sign-in result. Such failures should be reported to the host as a failed sign-in, so the UI can respond.

Right now invokeSuspend does nothing for a null account. A null token or missing author info ends the call without any host callback. The catch blocks for UserRecoverableAuthIOException, IOException and GoogleAuthException are empty, and the comment says failures are ignored. That means a real auth or network failure looks to the host the same as nothing happening, so it never learns that sign-in went wrong. The host already has onSignInFailed, so the simplest fix is to call it from each of those three catches.

I'll keep the silent endings for a null account, a null token and missing author info, because they aren't caught failures. Changing them would go beyond what's asked. The doc comment needs rewording to match the new behaviour. A test should check that each caught exception type leads to exactly one onSignInFailed call, and that the null-account path still makes no callback.